While the driver waits for the app to settle, it draws a frame on every loop pass, even when calls are still in flight. With several windows of different sizes, it also allocates a new bitmap for each window on every frame. The wanted outcome is that frames are drawn only once calls have finished, and that windows of different sizes stop forcing a new bitmap every time.

In the settle loop, each pass idles the looper, follows activities and calls drawFrame, and only then checks callsInFlight(). While calls are pending, the loop sleeps and continues, so it renders every window roughly every 5 ms for nothing. I'm moving drawFrame after the in-flight check. Frames then run only on passes that go on to look at the next scheduled task. The comment about a few frames always passing so bindings and fragment transactions finish still holds, because drawing stays ahead of that logic.

Inside drawFrame, the bitmap is reallocated whenever its size differs from the current root. With two windows of unequal size that means an allocation per window per frame. I'll keep one bitmap and replace it only when it is null or smaller than the root in either dimension. The new bitmap then takes that root's own width and height. If one window is wider and another is taller, replacement can still happen, so this cuts the churn rather than ending it. I could allocate the max of both dimensions, but I'll leave that for now. A larger bitmap leaves stale pixels outside the root's area. That probably doesn't matter if nothing reads the frame back, but it needs a look. A test should check that no frame is drawn while calls are in flight, and that a mix of window sizes doesn't allocate a bitmap on every frame.